The live view test suite has gaps. One test mixes "stop all" with exiting the app, so exit is only checked with an empty selection. That cannot show whether exit saves the channels still selected. Several behaviours also have no coverage: the one-time live-view guide overlay, the absence of any update prompt when no store is present, cameras with no sub stream, and page turning and deletion in one-window mode. I want tests that pin each of these down separately, so a regression in any of them fails on its own.

The current `stopAllThenExitSavesTheEmptySelection` test does two jobs. It selects two DVR channels, stops everything, and checks that the selection is empty and the window container is gone. Then it presses Back, cancels, presses Back again, confirms, and checks five things: the activity is finishing, the process was killed, the database is closed, the SDK was cleaned up, and the saved selection in the database has zero rows. Because the selection was already empty before exit, zero saved rows proves nothing about saving. Exit could skip the save step entirely and the test would still pass.

I am splitting this into two tests. The stop-all test keeps its current checks and adds two more. Audio must be released, so `soundPort()` should return -1. A capture after stopping must produce no flash and must not create the `iVMS/Picture` directory. To make the capture check meaningful, I call `shutterSoundAndRoom()` first; that helper probably already sets up storage and the shutter sound elsewhere in the file. The new exit test selects three channels and deletes the second by dragging its window upward, which leaves two. After Cancel, window 0 must still be PLAYING. After a confirmed exit, every window's real-play must have stopped. The database must then hold exactly two rows, and neither may match the deleted channel's number and type. That tests the real save path instead of an empty one.

On the SDK cleanup check, the user ID is currently read as a long and cast to int. I read it as an int and first assert that it is non-negative. A negative ID would mean the device never logged in, and then the "the SDK was cleaned up" assertion would pass for the wrong reason.

Deleting by drag needs a gesture helper. I add `drag`, which sends a down event at the window layout's centre, moves in 30-pixel steps until it reaches dy, and ends with an up event at the final offset. I also add `swipe`, which sends five points evenly spaced across the live view group's centre for page turns. Both go through the decor view so the real touch handling runs.

The new tests each fix one behaviour. The guide test starts the app fresh, taps through the guide, and follows into live view. It checks that the channel guide overlay is visible and that no dialog or toast appeared, which is the update check staying silent without a store. Tapping the overlay must hide it and set `real_play` to false in `system_config`. A second start after reset must not show the overlay. A camera entry with no sub stream must play on stream type 0, and its title must start with "ipc-Camera 1 (".

One-window mode has the most edge cases. Double-tapping a window enters one-window mode with four pages. A swipe moves to index 1, and only window 1 plays while the others go IDLE; sound must follow that window's port. Deleting that window must leave three pages, and the same window must now play the channel that was third in the list, with sound following it. Deleting again down to a single channel must leave one page at page 0, playing "dvr-Camera 1". This covers the case where removing the channel on the last page has to step back to the page before it.